VquEarningsRepository declares its two API fields, mVquApi and mVquGlobalApi, as lateinit and never assigns them. Any earnings or withdrawal call made before a caller sets them throws UninitializedPropertyAccessException. The repository should be usable as soon as it is constructed, with both APIs ready, so these screens stop crashing on their first request.

Both fields of VquEarningsRepository are lateinit and unassigned, so the first method that reads either one fails. Three of the four methods depend on mVquApi, and the file header says both fields must be assigned before anything runs. Each method wraps its call in the inherited request builder and passes the code and message to handleException, which emits the result. That part works. What is missing is construction of the APIs. I could rely on callers or injection to set the fields, but the sibling repositories I'm updating either never get them set or use @Inject, and that wiring is probably unreliable. I'll initialise each field directly from ApiClient.getRetrofit().create(...), using VquApi for one and ApiService for the other, and keep them as vars so a test can still swap them.

The same change applies to MineRepository, MineSignDayRepository, BillVquNewWithdrawalAccountRepository and the new recharge repository. Some of those also move from handleResponse, doSuccess or doRequest to handleException and request, so their imports change too. In this file I only need the ApiClient import and to remove the lateinit warnings from the comments. A test should construct the repository with no extra setup, call vquGetWithdrawPrice, and confirm it reaches the API instead of throwing.